Typing a huge number of minutes into the shortcut edit dialog's duration field crashes the app when the shortcut is saved. The dialog should accept the input without crashing. A duration too large to represent should be treated as having no end time.

When the dialog's positive action runs, an empty minutes string sets the duration type to NoEndTime. Any other string sets the type to Minutes and then passes Long.parseLong(minutes) to setDurationMinutes. A value longer than a long can hold makes parseLong throw NumberFormatException, and nothing catches it, so the app crashes. The field probably only allows digits, but it could be worth checking whether other malformed input can reach this point too. I am catching the exception around the parse and falling back to NoEndTime, because that many minutes never ends in practice. I could cap the value at Long.MAX_VALUE instead, but NoEndTime already expresses "forever" and avoids overflow when the duration is added to a timestamp later.

I am also moving setDurationType(Minutes) after the successful parse. That way a failed parse never leaves the shortcut marked as Minutes, even briefly. A test should cover three inputs. A normal number should give Minutes with that exact value. An empty string should give NoEndTime. A digit string past Long.MAX_VALUE should give NoEndTime without throwing.